A VIP's money bonus does not reach the gold a player actually picks up. The bonus multiplier for pickups ignores it, so paying for VIP gives no gold. Pickup gold should grow by the VIP's money bonus percentage, as the VIP rewards promise.

The gold multiplier that pickups read comes from Mydata_UI_JiaCheng.getMe().getMoeny(). The VIP data already reports a percentage through getVipMoneyBonus(). That multiplier probably adds up its other bonus sources and leaves the VIP one out, so a VIP player's gold is the same as anyone else's. The fix I want is at the single place that builds the multiplier, adding the VIP percentage there. Patching each pickup site would be the other option, but that would scatter the rule and miss some sites. I still need to check whether getMoeny is cached, so that a change in VIP level shows up.

The test belongs with the VIP level rules. It sets vipLv to 0 and the paid experience to 20, so the level comes from the paid total, and first asserts that the bonus is positive, which keeps the check from passing trivially. It then expects getMoeny() to equal (100 + bonus) / 100f within 0.0001. That expectation assumes no other money bonus is active in the test's starting state, which still needs a look.